getAdProvider decides "no ad platform allocated" from its own sum of the weights, which can disagree with what BmobMgr.random actually draws. For example, negative weights can give a positive sum. It should return null and log only when the draw yields no usable provider, and never return a provider whose weight is 0 or less.

Today getAdProvider adds up every weight in ratioMap. If the total is 0 or less it logs "没有分配任何广告平台" and returns null. Otherwise it returns the key at the index chosen by BmobMgr.getInstance().random over the values. So the method makes the empty-or-zero decision twice, once here and once inside random, and the two can differ. A mix of negative and positive weights is one such case. I want one source of truth: make the draw, then judge the result. My understanding is that random returns index 0 when nothing can be drawn and never picks a zero-weight entry otherwise. I still need to confirm that in BmobMgr.random, and I'll note the assumption in a comment.

So I turn a null map into an empty list and call random on the list of weights. I return null when the list is empty or when the weight at the returned index is 0 or less. Otherwise I return the key at that index. The isEmpty check has to come first so that get(0) is never called on an empty list. Tests should cover:
- a null map and an empty map, which both return null and log;
- all-zero weights, which return null;
- a single positive entry, which is always returned;
- zero-weight entries, which are never returned.